Order-entry code and related screens look up their display strings through the StringIds2 id class, while other id lookups go through classes like AttrIds, ViewIds, LayoutIds and ColorIds. This file and several others, among them the quantity field, the price wheel drop-down, the invalid-presets dialog, the order request holder, the loading dialog fragment and the market data columns, should look up those same strings through StringIds instead. Keeping one string-id class makes lookups consistent and avoids two parallel places for string resources. Displayed text and behaviour must stay exactly the same.

In OrderTimeItem every string lookup goes through StringIds2. TODAY_TEXT is set from StringIds2.today. The constructor fills blankText from StringIds2.blank_date. updateDisplay shows StringIds2.today for dates that fall today, and it compares timeView against StringIds2.blank_time to decide whether a user edit left the time blank. resetToBlank also sets StringIds2.blank_time. The other ids in the file come from AttrIds and ViewIds, so StringIds2 is the only id class out of step, and I want string lookups to use StringIds like the rest.

The fix is a straight rename at each use site. I swap the import and change today, blank_date and blank_time to StringIds, keeping the field names the same. I'm not adding a bridge or alias class, because that would keep the split alive. The same rename is needed in the other files that use StringIds2: QuantityField (which spells out the fully qualified name inline), PriceWheelControllerForDropDown, InvalidPresetsDialog, OrderRequestHolder, AbstractAmountEntry, AskColumn, MarketValueColumn, and the Kotlin TwsLoadingDialogFragment. I still need to check that StringIds really defines every name in use, such as today, blank_time, no_quantity, orderRequestFailed and defaultLoadingText, and that each one points to the same text. If any other file still references StringIds2, it must be updated too or the build breaks. A project-wide search is the right check there.

One subtle point is the blank-time comparison in updateDisplay. It compares the text on screen with the resolved string, and resetToBlank writes from the same id, so both sides must use the same source. If they didn't match, the recursion guard that clears userEdited before applyDate would never trigger. A test should confirm three things: resetToBlank followed by a user edit replaces the blank time with the current time, a date that falls today shows the "today" text, and TODAY_TEXT and blankText resolve to the same strings as before.